The install and download code has small readability and lint problems. A static field is read through `this`. The Android 7.0 version check uses a bare number. A local `Activity` alias exists only to call a method on itself. The download path is built with a redundant nested `getApplicationContext()`. Behaviour should stay identical, but the code should be cleaner, easier to read and free of these warnings.

In `InstallActivity`, `filePath` is read with `getString(this.PATH, "")`, which accesses a static constant through an instance and draws a lint warning. The install intent branches on `Build.VERSION.SDK_INT < 24`, a magic number that hides that the cutoff is Nougat. In the unknown-sources flow, a throwaway `Activity activity = this` exists only so `startActivityForResult` can be called on it. None of these change behaviour. Referencing `PATH` directly, comparing against `Build.VERSION_CODES.N` and calling `startActivityForResult` unqualified keep the semantics exactly while making intent clearer.

`InstallDialog` has the same `< 24` check, and it should match so the two install paths stay in step. `DownloadService` calls `getApplicationContext()` twice in a chain. It also builds string arrays from locals, each used once except `chmod0`, just to pass them to `ProcessBuilder`. Its varargs constructor takes the `chmod` arguments inline with the same effect. Because this is pure cleanup, a test should pin down that the install intent still uses `Uri.fromFile` below Nougat and the other branch on N and above. It should also check that the unknown-sources request still uses `ALLOW_UNKNOWN_SOURCES`.